Several Glide request chains in `FrescoImageLoader` call methods named `A0`, `D0` and `r1`. These are not part of Glide's documented `RequestBuilder` API, so the code is hard to read and probably does not compile against the Glide version the project uses.

The request chains should use Glide's normal public calls. The behaviour should stay what these chains intend: animated WebP images get the same corner transformation as static images, the placeholder drawable appears where one is set, and the result loads into the target view.

There are four places in this loader that build a Glide request. Each one loads a file, a URL, a resource id or a bundled drawable, then applies `optionalTransform(transformation)`. After that it calls `A0(WebpDrawable.class, new WebpDrawableTransformation(transformation))`. One chain also calls `D0` with a drawable id, and the two chains that end without a listener finish with `r1(draweeView)`. The meaning of these short names is unclear from the code alone. Going by their arguments and their place in the chain, they match Glide's `optionalTransform(Class, Transformation)`, `placeholder(int)` and `into(ImageView)`. These opaque calls are the problem: nobody can maintain them, and they probably fail to resolve against the real Glide API.

I rename each call to its public equivalent and leave everything else alone. That keeps the arguments, the listeners, the `(RequestBuilder)` casts in the first two chains, and the radius and placeholder branches as they are. The two-argument `optionalTransform` overload is the right choice over `transform`. The chains already use `optionalTransform` for the general case, so a resource type the transformation cannot handle is skipped instead of failing. Keeping the `WebpDrawable`-specific registration matters. Without it, animated WebP would ignore the rounding, because a bitmap transformation does not apply to `WebpDrawable`.

Other files that build Glide requests probably use the same pattern and need the same renaming, so I still need to check them. A test should load an animated WebP with a non-zero radius and confirm the frames come back transformed. It should also confirm that the chain setting `placeholder` with `G0` shows that drawable before `H0` loads. Finally, it should confirm that the file and URL paths still fall back to `resourceId` when the input is null or empty.